The outstanding tests check the admin's downline list and its advance-commission edit, but nothing checks what the downline screen exports when the admin shares it. A regression in the CSV, text, Excel or PDF output, such as a wrong header, a dropped column, a commission not reflecting the latest edit, or a file written to the wrong folder, would go unnoticed. Please extend the downline test so that, after the commission is changed, each of the four share formats is exported and its contents are checked against the row now shown in the list.

Today `adminDownlineCommissionAndTemplate` opens `OutstandingDownlineActivity` as the admin. It checks the first list row's format and sets distributor1's advance commission to 1.50 through the dialog. It asserts the reply text and that the row now ends in " 1.50", then moves on to the outstanding template. The share icon on that screen is never pressed in the test. The `export` helper lower in the file already does the whole share round trip: it clicks `imageViewshare`, picks a row in the dialog, pulls the chooser intent, unwraps `EXTRA_STREAM` and checks extension, parent folder and non-empty size. Its problem is that it is typed to take an `OutstandingStatementActivity` and hard-codes "TopUpApp/ReportFolder".

I'd rather generalise that helper than write a second one. The parameter becomes `Activity`, and the expected folder is picked by type: statement exports go to "TopUpApp/ReportFolder", anything else to "MobileTopup/ReportFolder". That second path is my understanding of where the downline screen writes. If it is wrong, the folder assertion will fail with the file path in the message, so a wrong guess shows up clearly. The existing statement callers keep exactly the same check.

For the contents, I build the expected data row once from the list itself: "distributor1", the outstanding value via the existing `outstanding(list, "distributor1")` helper, "1.50", "admin", "distributor". Taking the outstanding from the list stops the test from depending on seeded balances. Deriving it this way instead of hard-coding it keeps the test stable if the seed changes. CSV and text should both be exactly the header "Child Username,Outstanding,Advance Commision,Parent Username,Type" plus that one line, compared with `Files.readAllLines`. The header's "Commision" spelling is whatever the screen writes, so I match it as is. For Excel I open the .xls with `HSSFWorkbook` and check the "Test" sheet's column 2 header and the "1.50" string cell. I also confirm that the commission is stored as text, not a number. For PDF I load with `Loader.loadPDF` and check that the stripped text contains the line with commas turned into ", ". That assumes the table is rendered comma-space joined, which is probably how it is laid out.

Exporting only after the commission edit matters: it proves the exports read current data and not a stale copy. Since the workbook, PDF and file reads throw checked exceptions, the test method gains `throws Exception`, and both resources go in try-with-resources so they close.

The imports for `List`, `Files`, `FileInputStream`, `HSSFWorkbook`, `PDDocument`, `Loader`, `PDFTextStripper` and `Activity` need a look, since the statement tests probably already pull in some of them. The javadoc line should mention the exports too.